When a DepartmentUser runs in remote mode, calling lockAndUpdate with a timeout does not do what it says. It only asks the server to read the row, so no lock is taken and no update reaches the database, and the caller gets no error. Remote lockAndUpdate should behave the same as the local call, with the timeout passed along. The data-access methods also drop their JDBC statements without closing them after add, delete, retrieve, updateAll and the lock path. Over time that leaks database resources, so each of these should close its statement when it finishes, whether it succeeds or fails.

In remote mode, lockAndUpdate(int) calls invokeRemote("retrieve()", ...) and returns. The existing comment admits the result: the row is read, but nothing is locked or written; the call also ignores the timeout argument. The method-name dispatcher on the receiving side matches strings such as "update()" and "updateByDataId(...)", but it has no branch for lockAndUpdate. Forwarding to the real method would therefore do nothing until that dispatcher learns the name.

My plan is to forward "lockAndUpdate(int)" with the timeout boxed via Integer.valueOf, and to add a matching branch in the dispatcher that unboxes paramArrayOfObject[0] as an Integer and calls this.lockAndUpdate(intValue). On the receiving side isLocal() should be true, so the call should run the local branch and not forward again. That is probably how the other dispatched methods avoid looping, but it still needs a look. I could instead have the remote side call retrieve and then update in sequence, but that loses the lock and the timeout, and a lock-then-update has to run as one operation in the process that owns the connection.

On the leak: add, delete, retrieve, updateAll and the lock/update path each end with a finally block that sets this.statement to null and clears busy, but never closes the statement. I'll close it in each of those finally blocks before nulling the field, guarded by a null check so a failure before preparation doesn't throw. A close failure is swallowed, so it can't hide the DaException already being thrown from the catch. The existing null assignment and setBusy(false) stay as they are. ResultSets may need the same care, and other methods in this class may share the pattern, so both deserve a follow-up look.

A test should confirm that a remote lockAndUpdate(5) reaches the server as "lockAndUpdate(int)" with 5 as an Integer argument, and that the server dispatches it to the local method rather than to retrieve. It should also check that after each of the five operations the statement is closed, on both the success path and the SQLException path, and that busy ends up false.